In the live player screen, the field bound to fl_live_player_cancel is called cancelImageView even though it is a FrameLayout, not an image. The share calls pass bare 0 and 1 for the WeChat scene. The IM login error callback uses the parameter names i and s. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

The activity binds R.id.fl_live_player_cancel into a FrameLayout field named cancelImageView. Its neighbours follow a layout naming pattern: likeLayout, shareLayout, customerServiceLayout. So I'm renaming it cancelLayout. Butter Knife's generated LivePlayerActivity_ViewBinding writes to the field by name. That means the target.cancelLayout assignment and the null-out in unbind need the new name, or the build breaks, and the findRequiredView and castView descriptions take it too. The click listener and the view2131296544 reference stay the same. Any other uses of cancelImageView in the activity probably need the rename too, and I still need to search for them.

In the same pass, I'm replacing the literals 1 and 0 given to WxPayUtil.shareBitmap with SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'm also renaming the onError parameters to code and desc. A test should confirm the cancel click still reaches onClick, and that Moments and single-friend sharing still go to the same scenes as before.